Callers of CatalogSeal's write and open have to pass lambdas with Writer or Reader as the receiver. That reads badly from Java and clashes with callers' own `this`, especially in `use`-style code. Both entry points should take the writer or reader as an ordinary lambda parameter instead, so call sites stay explicit and are easy to read from Kotlin and Java.

Today `write` takes `Writer.() -> Unit` and passes it to `gzip`. Both `open` overloads take `Reader.() -> T`, and the File overload forwards its block to the InputStream one. With a receiver, the caller's `this` is shadowed inside the block. From Java, the lambda also has to be written against an odd-looking function type. I want plain function types, `(Writer) -> Unit` and `(Reader) -> T`. At call sites from Kotlin this costs only an `it` or a named parameter. Turning these into inline functions or adding overloads would leave two shapes of the same API, so I am changing the signatures in place.

The types have to line up through the whole chain. `gzip(body)` probably declares a receiver type too, so it needs the same change, and wherever `open` invokes `block` on the reader it needs to become a plain call. Every existing caller that uses receiver syntax, such as bare `write(...)` or `readText()`, has to move to `it.` or a named parameter. A round-trip test should write text through `write` and read it back through both `open` overloads to pin the behaviour.